The redeem screen's activity class in the redeem2 package is called RCA, a three-letter name that says nothing about what it does. Anyone reading the group selection flow, or the tests that drive it, has to look the class up to learn that it is the activity that redeems a code and prefills it from a link. The class should have a descriptive name. Every place that launches it or refers to it should use that name, so the redeem flow can be read on its own terms. Redeem behavior must not change.

Today the activity that hosts RedeemFragment is declared as RCA in the redeem2 package. Its own TAG is built from RCA.class.getSimpleName(), and FRAGMENT_TAG is TAG plus "-RF". GroupSelectionActivity.startRedeem builds an explicit Intent to RCA.class, sets the link URI as data, and starts it for result with request code 781. The accounts test drives the whole flow through a helper that launches RCA, types a code, clicks redeem_button and waits for redeem_result_textview to fill. The test then checks the result code and the "redeemactivityGroupTag" extra.

The problem is only naming. RCA reads like an unexplained acronym, and the local variables named rca in the test carry the same opacity into the assertions. I want the class to describe itself as the activity that redeems a code, so I'm renaming it to RedeemCodeActivity and moving the source file to match. Java requires the public class name and the file name to agree. I considered leaving RCA and adding a comment, but the name would still leak into every caller and test. A subclass or alias would leave two names for one screen. A clean rename is simplest.

One subtlety is TAG. It comes from getSimpleName(), so it changes with the rename, and so does FRAGMENT_TAG. On recreation the activity probably looks up its fragment by that tag. Both the add and the lookup use the same constant, so they stay consistent. A fragment saved under the old tag by a build running before the upgrade would not be found. That only matters across an update mid-session, and it is probably harmless. Beyond that, the manifest entry for the activity, and any proguard rules or other references to the class by name, still need a look. An explicit Intent to a class missing from the manifest fails at runtime, not at compile time, so I'll search the whole project for the old name, including XML.

While I'm in GroupSelectionActivity I'll drop the StringBuilder expressions whose results are discarded. They look like leftovers of removed logging and have no effect. I'm doing the same for a stray error.toString() in SignupFragment. I'm also tightening the raw WeakReference host fields in DocumentLoader and GroupJoiner to WeakReference<GroupSelectionFragment>. That removes the casts in their showDialog methods and in GroupSelectionFragment's join-offer dialog. None of these cleanups changes behavior. The null checks on host.get() and getActivity() stay as they are.

In the accounts test, the redeem helper's return type, its ActivityController type parameter and the launched class all switch to the new name. I'm renaming the rca locals to redeemActivity so the assertions read naturally.

The test should keep pinning down what it already covers. The group screen starts the redeem screen with request code 781. Redeeming WORKSHOP-1 shows the group_redeemed string followed by "Workshop", and confirming the dialog sets RESULT_OK with group tag 4. Redeeming the same code again reports the used-code error, and an unknown code reports its error. A GUIDE-101 link prefills the code field and shows document_redeemed with "Field guide". After recreate, the result is still shown and no progress dialog is. The recreate case matters most here, because it exercises the fragment lookup through the renamed TAG.